The presenters reach AccountFormModel through several different packages and call null-check helpers by terse names like Intrinsics.f. This makes the code hard to follow. ScreenPresenter should use the shared AccountFormModel package and descriptive Kotlin null-check names, matching the other presenters.

ScreenPresenter imports AccountFormModel from app.form.model. The other presenters and AccountFormView import it from account, accountform or forms, and they are all moving to form. Its constructor and validate guard each parameter with Intrinsics.f. That name says nothing, and the peer classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If ScreenPresenter stays on the old package, it probably names a different type than the one the base FieldPresenter and the views are now typed against. So I point the import at form.AccountFormModel and rename the calls to checkNotNullParameter.

Behaviour stays the same. The constructor still calls super(model, view, root) first, checks root, model and view in that order afterwards, and validate still returns true. I also need to check which Intrinsics ScreenPresenter actually resolves, since its import isn't in the part I'm editing; if it still points at an old package like qt, that import has to change too. A compile is the main check. A small test should confirm that null arguments still throw and that validate returns true.